In the date picker's day grid, a day cell that has scrolled off and been reused can keep the old day's text, click handler, background or text color, so stale highlights or wrong selections appear. Every displayed day should look and act only according to its own state.

Right now, getView in DayAdapter sets the transparent background and DatePickerDialog.getDefaultColor() text color only when it inflates a fresh convertView. When the grid hands back a recycled view, the holder is pulled from the tag and none of that is reset. The later code in getView probably sets a highlight color, a selected background or a click listener only for some days, such as today, the selected day or enabled days. A recycled cell then keeps whatever the previous day had. Blank padding cells can also keep old text or a listener.

My fix is to reset text, listener, background and text color on every call, right after getting the holder, so the conditional code below only adds to a clean state. The other option, an else branch for every conditional setter, is easy to get wrong whenever a new case is added. The typeface can still be set only at inflation because it never changes per day. A test should scroll or rebind the grid, checking that cells which once showed the selected or highlighted day go back to default colors, and that empty cells have no text and do not respond to clicks.